The Robolectric tests, DramaHomeTabTest among them, each set up server state themselves and share no common per-test setup for how the fake server answers. That lets answers change from one test to the next. Every test class should run under the same per-test server-answer setup, so results stay consistent and the setup is kept in one place.

Today DramaHomeTabTest drives the drama home tab through an ActivityController and cleans up in an @After method. Nothing in the class itself says how the fake server should answer during each test. The sibling tests (ApiRequestTest, StatisticsTest, DramaSearchTest, UserCenterTest and others) also start or touch the server in their own way. Some use @BeforeClass and others use @Before. I want one shared JUnit TestRule, ServerAnswers.answered(), declared as a public final @Rule field in every test class. It wraps each test's statement, so the answer setup happens around every test without each class copying the same before and after code. A rule is a better fit than a common base class, because the classes already differ in their lifecycle hooks.

The rule runs around each test method. Its ordering against the @Before and @After methods still needs a check. For DramaHomeTabTest the only changes are the imports and the field. The existing @After cleanup stays as it is. A test here should pin down that the tab still builds and loads when the rule is in place.